Several tests use placeholder values that match names already built into the app, such as "Marco" and "Minilux". A test can then pass by coincidence. The XML info test should prove that "Created by" shows the nickname from the preference, not a built-in name.

The xmlLongPressShowsInfo test sets pref_config_nickname_key to "Marco". It then long-presses FixMarco.xmlButton and checks the dialog message, including "Created by:\nMarco". The project already has names like FixMarco and MarcosStrings, so "Marco" is too close to text that could be built into the app. If the dialog printed a fixed author name, the test would still pass. So the check would not show that the nickname really flows from the preference into the message. The same worry applies to "Minilux" in the other tests, which matches xmlPath and the old TAG.

I will use "Lumo", a neutral value that appears nowhere else in the app, both in set() and in the expected string. Everything else stays as it is: the title "XML info", the NIGHT file name, and the changelog "first&#10;second" turning into "first\nsecond". The other tests get the same treatment: a neutral EXIF make, and paths built through the xml() helper instead of hard-coded strings.